In the deserialization path of DataGraphT, and of the other wrapper classes that rebuild their proxies the same way, the local reference returned by PersistHelper has a long, awkward name, localNativeObjRef. It clutters every proxy line. Give it a short, consistent name across these classes so the rebuild blocks are easier to read and compare. Behaviour must not change.

Today the code loads a NativeObjRef from PersistHelper using a fixed id string that differs from classId. It then builds all five proxies from that one reference: baseProxy, dataGraphProxy, persistStreamProxy, connectionPointContainerProxy and workspaceEditEventsProxy. Any exception is wrapped in an IOException. The only problem is the variable name localNativeObjRef. It is long, repeated on every line, and adds nothing. GlobeGraphicsLayer, Globe and TerrainLayer use the same pattern, so I will rename the variable to objRef in all of them at once. That keeps the generated-style classes uniform.

This is a purely local rename inside one try block, so nothing outside it can see the name. The id string, the order of proxy construction, the catch-and-wrap into IOException and the comments all stay as they are. I only need to make sure every use in the block is renamed, so none is left behind and the code still compiles. No new test is needed. Any existing serialization round-trip test should still pass, and that is the check that counts.